The grid fragments each talk to the shared image request and image cache in their own way. They set the feed kind through differently named fields, toggle the cache with differently named calls, and release state with different methods. NearbyPhotosFragment should follow the same convention as the other grid fragments, so the request and cache behave consistently.

Right now NearbyPhotosFragment does three things in its own way. It sets imageRequest.sourceType = 2 in initLoader. It calls imageCache.setLoading(false) when building the empty view. It calls imageCache.release(TAG) in releaseResources. The sibling fragments other than PopularUsersFragment, which used the same sourceType, setLoading and release, do the same with their own names: type, setEnabled, setCacheEnabled, evictCache, remove. The shared request and cache are moving to one vocabulary: feedType for the feed kind, setAppend for the append/cache flag, and saveState(key) for persisting state on teardown. This fragment has to follow, or it won't line up with them.

I keep the values exactly as they are: feed type 2, page size 15, append false, key TAG. Only the member names change. The renames to saveState and setAppend may not mean the same thing as release and setLoading, so I still need to check that saveState doesn't leak cached images. A test should confirm that initLoader yields feedType 2 with pageSize 15, and that releaseResources stores state under TAG.